The team settings screen's response handler switches on the bare number 17009 for the team-dissolve request. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with the request side. Request codes should be referred to by meaningful names.

In ActivityStockTeamSettings, the result callback dismisses the wait dialog and then switches on requestCode. Its only visible branch is case 17009, which parses the response with ParserUtil.parserBase. Nothing in this file says what 17009 means. A reader has to know it is the dissolve-team request. If the code ever changes on the request side, the handler breaks without any error. Sibling screens repeat the pattern with 17002, 17006, 17008, 70012, 120010 and others.

I will import HttpStaticApi and switch on HttpStaticApi.TEAM_DISSOLVE. The other screens reference their codes the same way, so this keeps them consistent. That constant probably already holds the code the dissolve request is tagged with, but I still need to check its value is 17009. Otherwise this case silently stops matching.

A switch case label must be a compile-time constant. So TEAM_DISSOLVE has to be a static final int, not a field set at runtime.

The behavior should not change. A test should check that a dissolve response still reaches the parserBase branch.